The download controller's method names don't match what the methods do. The one called for "download in background" installs an already-downloaded APK, "install game" launches the app, and "remove download" only pauses it. Callers are easy to misread and miswire. The methods should be named for what they actually do, with behaviour unchanged.

Right now `downloadInBackground` moves the list scan and file check onto the IO executor, probably to find the downloaded APK and install it. `installGame` calls `ApkInstaller.launchApp` with the package name. `removeDownload` calls `DownloadCenter.pauseDownload`. The callers already treat them this way: the JS bridge's `install`, `launch` and `pause`, `onInstallClick` and `onLaunchClick` in `DownloadButtonHolder`, and the "立即安装" and "启动游戏" buttons in `GuideDownloadDialog`. So the behaviour is right and only the names are wrong. I'll rename the controller methods to `installDownloadedApk`, `launchGame` and `pauseDownload` and leave their bodies alone.

Every call site has to follow: the bridge, both detail view models, the button holder and the guide dialog. The bridge's `@JavascriptInterface` names stay the same, so the web side is unaffected. Once renamed, a few view model methods read oddly. `pauseDownload`, `resumeDownload`, `startDownload` and `stopDownload` now call install or launch, and they need a separate look rather than a silent fix here. A test should pin down that bridge `install`, `launch` and `pause` reach APK install, app launch and download pause respectively.